The test files' imports are out of order. The onRoot and printToString imports sit apart from the other androidx.compose.ui.test imports, and the ru.nordelor.app helper imports are not alphabetical. Imports should be sorted lexicographically so lint or formatting checks pass and future diffs stay clean.

Right now this test file lists androidx.compose.ui.test.onRoot and printToString after the org.junit.Assert imports. It looks like they were added later and appended instead of being slotted into place. The ru.nordelor.app helpers are also out of order: see and type come before gone and tap. The same drift shows up in the userprayer test, where onRoot sits after performTextReplacement and type sits before gone. This is probably tripped by an import-ordering rule such as ktlint's, or it just makes the import block noisy. So I'm fixing it wherever it appears, not only here.

The fix is purely mechanical. I move onRoot between hasText and performScrollToKey, and printToString after performTextInput. The project helpers get sorted as appRule, gone, see, tap, type, waitForText, withClockByHand. I add and drop no imports, so behaviour stays the same. I'd rather not use wildcard imports, because they would hide which helpers each test depends on. The existing tests compiling and passing unchanged is the check. There is no new behaviour to test, though running the lint task should confirm the ordering.